Today the app's tracked events only go to the Android log, so nothing about how drivers use the app reaches the analytics backend. Each event, with its name and parameters, should be reported to analytics so it can actually be measured.

At the moment EventTracker.trackEvent writes the event name and, when there are parameters, their string form to Log.i under a fixed tag. That is fine for local debugging, but the events never leave the device. The project already has OmegaSDK, and at the same time the experiment facade is being moved over to the remote Apollo toggles. So I will send events to OmegaSDK.trackEvent, which means the android.util.Log import and the TAG constant are no longer needed.

The parameters arrive as a Map<String, ?>, but the SDK call probably wants a concrete Map<String, Object>. I will copy them into a new HashMap rather than cast the wildcard map. The copy also means the caller can change its own map afterwards without touching what was reported. A null map stays null rather than becoming an empty one. A test should check that the name and a copy of the parameters reach the SDK, and that a null map is passed through as null.